The coupon loading view calls its Lottie progress animation through unclear short names (w, r) and a maxProgress property assignment that don't read as the animation library's public API. The looping intro segment and the switch to finishing the animation should work through calls that build and are readable.

Right now the init block sets repeatCount to ValueAnimator.INFINITE and then calls w(0f, 0.6f) and r() on lottieProgress. Judging by the arguments, these probably mean "limit playback to 0–0.6" and "start playing", but the names are unclear and I can't rely on them. On the Loading action the view sets repeatCount to 0 and assigns maxProgress = 1f, then fades tvTitle in after a 1000 ms start delay. I'll write these as LottieAnimationView's own methods: setMinAndMaxProgress(0f, 0.6f), playAnimation() and setMaxProgress(1f). I'm using the explicit setter rather than keeping Kotlin property syntax, because the property form probably only resolves if the getter and setter line up. The same kind of cleanup is happening in other views, with rxbinding clicks/throttleFirst and ViewBindings.findChildViewById, so this keeps things consistent.

Behaviour has to stay the same. The intro loops over the first 60% until Loading arrives. Then repeat is turned off and the upper bound is lifted to 1, so the current pass runs to the end and stops. A test should check the min/max bounds, the repeat count and the playing state after init, and after Loading it should check repeatCount 0, max progress 1 and the title fade starting from alpha 0.